In the download listener, the status callback decides whether to mark the current entity as failed and report action 1011. It does this through a check whose name says "done", so the branch reads as if any finished download counts as a failure. The one-letter and cryptic local names in the downloaded-file handling also hide what they hold. Both should read plainly so maintainers can follow them.

Today `onStatus` cancels the notification and then, if `DownloadTask.isDone(status)` holds, sets `downloadFailed`, reports 1011 and goes on to build the version info. Everything in that branch is failure handling, but the predicate's name suggests plain completion. A reader can't tell whether a successful status would also land there without opening `DownloadTask`. I plan to call a predicate named for what the branch means, `DownloadTask.isFailure`. Whether that is a rename of `isDone` or a new method, it has to accept exactly the statuses the old check accepted. This is a readability pass, like the `contentLengths` and `corruptedCount` renames in `DownloadTask`, and must not change behaviour. Any other callers of `isDone` still need a look so they stay consistent.

In `onDownloaded`, the casts named `c` and `adr` become `apk` and `resource`. The logic stays the same: the path is stored, `alreadyInstalled` is reset and then set when `PackageChecker` finds the package, and the status codes 1001, 1003 and 1004 are unchanged. A test should check that failure statuses still set `downloadFailed` and report 1011, and that a success status does neither.